The implicit JS library search scope currently matches files in excluded folders inside external source roots, because exclusions are ignored when resolving a file's workspace set. Excluded files should be left out of this scope so that search and resolve respect the user's or library's exclusion settings.

In JSImplicitLibrarySearchScope.contains, the call to fileIndex.findFileSet passes honorExclusion = false. Content and indexable sets are skipped, external and external source sets are included, and anything that is not WorkspaceFileKind.EXTERNAL_SOURCE is rejected. Because exclusions are ignored, a file under an excluded directory of an external source root still resolves to that root's file set and passes the kind check. The scope therefore reports it as contained even though it should be invisible. The fix is to pass honorExclusion = true, so excluded files resolve to no file set and contains returns false at the existing null check. I also need to update the comment above the call, which currently says exclusions are ignored.

Filtering exclusions afterwards in this class would duplicate logic that the file index already provides, so flipping the flag is the smaller change. The entity lookup against the current snapshot stays as it is. A test should register an external source set with an excluded subfolder and assert two things. A file inside that subfolder is not contained. A sibling file that is not excluded is still contained.